The plan detail sheet test only checks that the year 2026 appears somewhere on the sheet, so it would still pass if the dates were shifted by a day or badly formatted. It should confirm that the plan's stored expiry and activation dates are shown exactly.

Right now the check near the end of the plan sheet test searches the laid-out `PlanDetailFragment` view for "2026", which is just the first four characters of "2026-11-14". Any text containing that year satisfies it. That includes a date moved a day by converting from UTC to the device zone, or a date in the wrong pattern. The plan's data says it expires on 14 November 2027 and was activated on 15 November 2026, so I want the test to look for both dates in full, in the year.month.day form with dots.

The activation date belongs inside the sheet, so I keep searching the laid-out sheet view for "2026.11.15". The expiry may be drawn outside the fragment's own view, so I search the whole window's decor view for "2027.11.14". Exact strings catch an off-by-one day and a wrong separator. I keep the "Basic health cover" check as it is.